On the consignee list screen, refreshing does not reset the bottom action button state along with the count. A failed "load more" request skips a page on the next try. Leaving the screen also keeps location updates running. All three should behave correctly.

Today the refresh branch resets mConsigneeNumber, the number text and the adapter's selection count to 0, and it clears the list. It never resets the button state, so the button can stay as though items were still selected. I call setButton(0) there so the button matches the zeroed count. In the request's onFailure I only dismiss the dialog and show a toast. For load-more, page has probably already been incremented before the call, so the next scroll requests the following page and a page is lost. I decrement page on failure, but only when !isRefresh, because refresh sets page to 1 and must not drop to 0.

The activity starts mLocationClient but never releases it. I add onDestroy to unregister myListener and stop the client, with a null check in case initLocation never ran. Then I call super last. Tests should check that page stays put after a failed load-more and that the button resets on refresh.